The suspend lambda class n0_2 runs a dozen unrelated jobs through one `when` on `e`. Several branches reach their work only through helper types and calls whose names say nothing, such as d3_2, s3_2, d0.d0_2.O0, lr.g_2.a and hf.d_2. This covers bring-into-view scrolling, streaming a Flow as JSON, opening the OkHttp web socket, the predictive-back gesture and chat analytics. Nobody can tell what these branches do or check them against the libraries they wrap. Each branch should be expressed directly in Compose, Ktor, OkHttp and the app's own RUM tracker, with unchanged behaviour.

Today branch 1 casts its input and captured slots to d3_2, d0.a0_2, d0.d0_2 and s3_2. It stores the result of d0.d0_2.O0 in a holder field and hands two callbacks, c1.e0_2 and ck.o0_2, to the holder. From the call shape this is the bring-into-view scroll of a scrollable container, but nothing in the code says so. Branch 7 passes a channel and four slots to lr.g_2.a. Branch 9 pulls the client out of session.a and the listener out of session.c.G() on an OkHttpWebsocketSession. The analytics branches build maps through aj.w_2.t and report through hf.d_2. I can follow none of these without tracing every helper.

For branch 1 I treat the receiver as a ScrollScope, the target as a BringIntoViewSpec, the state as a Rect and the holder as a Size. The distance comes from calculateScrollDistance(top, height, containerHeight). I animate from 0 to that distance with the spec's scrollAnimationSpec and an initial velocity of 0. On each frame I scroll by the difference between the animated value and what has been scrolled so far. The running total adds what scrollBy returns, which is the amount actually consumed. I prefer this to keeping a private holder object because it is the plain foundation pattern and needs nothing outside the lambda. The edge case is a container that hits its bound mid-animation. The consumed total then lags the requested total, so later frames keep asking for the remainder, and scrollBy simply consumes nothing. I think that is acceptable. Annotating the invoke with ExperimentalComposeUiApi is probably needed for the back-handler event type used further down.

Branch 7 becomes Ktor's JSON serialization of a Flow. I take the channel from the WriterScope and write an opening bracket. I write each encoded element with a comma before every element after the first, flush after each one so a streaming reader sees elements as they arrive, and finish with a closing bracket. All text is encoded in the given Charset, brackets and commas included. I put this in a small private suspend helper rather than inline, because the collectIndexed body would otherwise dominate the `when`. The serializer arrives as KSerializer<*>, so I need an unchecked cast to KSerializer<Any?> to call encodeToString. An empty flow must still produce "[]". If the flow throws midway, the closing bracket is never written, which matches a failed stream.

Branch 9 changes what the captured slots hold. Today j is a session object and the client and listener are dug out of it. After the change, j is the okhttp3.WebSocketListener itself and h is an okhttp3.WebSocket.Factory. The construction sites of n0_2 for `e == 9` still need a look, to make sure they pass those two values in those slots. Branch 5 now expects a NavHostController in k, so its callers need the same check. The back-gesture branch casts events to the BackEventCompat from androidx.compose.ui.backhandler, and the producer of backEvents must emit that type.

For analytics I build the properties with a plain hashMapOf, which keeps put working for the later fields. I send the action through RumHolder.manager.addAction with the same "edit_input_click" name and "client_custom_event" type. The dynamic-message log goes through RumHolder.trackEvent under the same "store_dynamic_message" key. The new ChatModel already reports through RumHolder.manager.addAction this way, so the two paths stay consistent. The file's old imports of d3_2 and s3_2 go away, and writeFully and collectIndexed come in.

Tests should pin down the exact bytes of the JSON writer for empty, single and multi-element flows in a non-UTF-8 charset, with one flush per element. The scroll branch should consume a total equal to the spec's distance when nothing clamps it. The web socket branch should call newWebSocket with the given request and listener. The edit-click event should still carry chat_session_id, and audio_id only when it is non-null.